The hand-written parcel readers that rebuild nested models, such as the outstanding orders list in MOROutstandingOrdersPage, no longer compile because they reach for a creator that nested types like MOROutstanding no longer expose to Kotlin source. The build needs to work again, with unchanged parcel round-trips.

Today the constructor of MOROutstandingOrdersPage reads an int size, then calls MOROutstanding.CREATOR.createFromParcel once per element. That only compiles if MOROutstanding has a companion CREATOR visible to Kotlin. Types moved to @Parcelize probably do not expose one to Kotlin source, so that reference breaks. Other files hit the same problem: places that still call MFDTextUI.CREATOR or MFDImageUI.CREATOR stay as they are, which suggests only the converted types need a fix. I will use kotlinx.parcelize's parcelableCreator<MOROutstanding>(), which finds the creator for a reified type. I prefer it over converting the whole page class to @Parcelize now, because that would mean rewriting its custom read logic.

The read order and the size-prefixed loop stay exactly the same, so the byte layout still matches writeToParcel. Whether writeToParcel needs any change for MOROutstanding still needs a look. A test should round-trip the page through a Parcel with zero, one and several outstanding orders and check the objects are equal.